The installation row presenter still binds to the old installation item layout, but the download row it should drive now uses a different layout with its own binding class. Switch the presenter, including the progress updates and the payload-driven rebinds, to that download layout's binding so the row renders and updates correctly and the project compiles against the current layout.

InstallationPresenter casts holder.binding to ItemInstallationBinding in two places: in onCreateViewHolder, where it also assigns downloadManager from DownloadPathManager, and in onBindViewHolder, where it parses payloads of the form "<name>_<true|false>". updateProgressView also takes that binding type as a parameter. Since the row now inflates the download layout, probably in InstallViewHolder or a shared super class, those casts would fail at runtime or the code would not compile. I switch all three spots to AppDownloadBinding2 together and leave the logic around them as it is. Keeping the old layout and patching it is not worth it, because the target layout is already what the holder should produce.

Other things still need checking. Whatever creates the holder's binding has to inflate AppDownloadBinding2. Every view id that updateProgressView and the bind code touch must exist in the new layout under the same names, or the generated field accesses will fail to compile. The old layout file may now be unused. A test should confirm that creating and binding a holder does not throw a ClassCastException. It should also confirm that a progress update and a "<name>_true/false" payload change the expected views.